Shared UI text colors (black, translucent black, blue-grey, translucent grey) are read from a holder named ComparisonColors everywhere, even on info cards, privacy text and profile rows that have nothing to do with comparisons. The colors should come from one app-wide palette whose name matches its scope, so the theming is easier to find and maintain. Rendering must not change.

Right now the info card body, InfoCardContent, passes ComparisonColors.colorTranslucentBlack to PediatricComponentsKt.styledText in both of its branches. One branch uses TextStyles.createTextStyle(13, false) and the default branch uses titleMediumStyle. The other screens do the same thing: InfoScreens, ColumnSectionContent and SectionContent all take colorBlack, colorTranslucentBlack, colorBlueGrey and colorTranslucentGrey from ComparisonColors. That class name suggests a palette used only by comparison charts, but it is really the app's general text palette. My plan is to move these constants to an AppColors holder and point every caller at it. I don't want to add a second set of aliases, because then the same colors would have two sources. The values stay identical, so the styles, the argument order and the composer flags don't change.

Other files reference these constants too, so I need to find and update every ComparisonColors reference. Before I drop the old holder, I also have to check whether the comparison charts need any colors that are truly specific to them. A test, or simply a build plus a screenshot check, should confirm that the text colors stay exactly the same on the info, sources, privacy and profile screens.